The pager item click that opens the video screen still launches through the old context utility and the old intent-extras helper. The rest of the app is moving to the shared UI helper. The video screen should open the same way, so there is one launch path to maintain.

Right now onClick works out the index from getBindingAdapterPosition() and falls back to the bound position when that is negative. It then calls ContextUtils.openActivity with VideoActivity and a VideoIntentExtras built from the activity and that index. The other listeners are moving to UiHelper: ActivityClickListener already uses UiHelper.startTarget, and the share and delete paths use FilesKt. PhotoVideoLauncher is now a plain Kotlin Function1 that puts "video_path" into the intent. Its null-check message names startTargetNoAnim as the receiver, so the natural fit here is UiHelper.startTargetNoAnim. That helper starts the activity and then calls overridePendingTransition(0, 0). The old openActivity might have done something similar, but that still needs a look.

The index fallback stays as it is. The launcher still throws if files is null or the index is out of range, so a test should check that a tap at a given position starts VideoActivity with the matching path and no transition animation. Whether the util package can be removed probably depends on other callers, which need a check.